In PrayerViewModel, two public methods have names that do not match what they do. loadLocation actually sets a prayer's sound setting, and getLastSyncTime actually returns the last prayer time. Callers such as the prayer time adapter read misleadingly. The method names should describe their real behaviour.

Right now loadLocation(itemIndex, setting) just forwards to prayerService.setPrayerSound and subscribes with no callback. Nothing about it loads a location. getLastSyncTime() returns prayerService.getLastPrayerTime(), which has nothing to do with syncing. Both names mislead. In PrayerTimeAdapter this matters: the ING check compares item.time against what looks like a sync timestamp, and onSoundConfirmed seems to load a location. I am renaming them to setPrayerSound and getLastPrayerTime so they match the service methods they wrap. Keeping the old names with a comment would leave the confusion at every call site.

The behaviour stays exactly the same, so the work is updating callers. The adapter has two call sites and a comment that names getLastSyncTime, and all of these need to change. I still need to check any other users of these view model methods elsewhere in the project. A test could pin down that setPrayerSound passes its arguments through to the service unchanged, and that getLastPrayerTime returns the service's value.